Two fixes are needed in AppUtils. hasRequiredPermissions checks its own permission array instead of the storage check the rest of the app relies on, so the two checks can disagree. The network helper also never closes the OkHttp response, which leaks connections on each call.

Today hasRequiredPermissions calls hasPermissions(context, permissions1) and also requires Settings.System.canWrite. Elsewhere there is hasStoragePermission, which probably accounts for how storage access is granted on different API levels. That means permissions1 can report a different answer than hasStoragePermission, and the gate would then reject a user whose storage access is fine, or the other way round. I'll build the storage half on hasStoragePermission and keep the canWrite half as it is, since checkSelfPermission does not cover write-settings. I'll also update the KDoc to say this. Whether permissions1 still has other callers needs a look. A test should check that the result follows hasStoragePermission together with canWrite.

In the request helper, the code takes client.newCall(request).execute() and reads the body either through GZIPInputStream over byteStream() or through string(). On the gzip path nothing closes the response, so the connection is never released. I'll wrap both branches in response.use so the response closes on success and on exceptions alike, and the resp value stays the same. A test should check that a gzip response gets closed.